The live notification receiver ends a session through calls whose names are unclear (`.g`, `.e`). It also passes a "viewer_end" reason that the viewer path should no longer send, and imports `StringUtils` from an odd package. It should read like normal RxJava and match the repository's current calls. The behaviour must stay the same: message types 1 and 3 still end the session.

Today, when `messageType` is 1 or 3, the receiver picks one of two calls. A broadcaster calls `mVideoRepository.endBroadcast(channelName)`. A viewer calls `endViewingBroadcast(channelName, "viewer_end")`. It then chains `.g(mRxTransformer.applySchedulers())` and `.e(RxObservers.stub())`. Those single-letter methods are unclear. I read them as compose and subscribe. The viewer path should go through `endViewingBroadcast(channelName)` with no reason argument, which probably means the repository signature needs a look too. The `strings.StringUtils` import should point at `com.obbevio.util.StringUtils`.

Both branches of the ternary must share one type. I plan to call `ignoreElement()` and then compose the schedulers. That probably means the repository methods return a Single-like type whose value I don't need. Reducing to a Completable fits a fire-and-forget stub subscriber better than subscribing to the value. The comment loses the "viewer_end" wording. Tests should check three things. A broadcaster triggers `endBroadcast` and a viewer triggers the single-argument `endViewingBroadcast`. Other message types call neither. A failing call is swallowed by the stub rather than crashing the receiver.